The view-binding code casts every `findViewById` result to its concrete widget type, for example `(ImageView)` or `(TextView)`. These casts are now redundant and clutter the code, and the IDE and lint flag them as warnings. Remove them across the app's views, holders and activities without changing behaviour.

In `HomeMoreSpecialHolder`, the view is inflated from `tl_home_more_special_activity_item`. The code then fetches `iv_more_special_img`, `tv_more_special_name` and `fl_more_special` with explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in `HomeActivity`, `HomeNewCourseAdapter`, `TLMainActivity`, `HotSearchActivity` and probably other classes. I want to clean all of them up in one pass rather than suppress the warning.

Dropping the cast is only valid where inference has a typed target. Field assignments, array elements such as `tab_ivs[0]`, and typed locals all qualify. A `findViewById` result passed straight into a method call or chained, or a `findViewById` on a class whose version returns plain `View`, would still need a look; `BaseDialog` is probably a `Dialog` subclass, so it should be fine. A wrong type would still fail at runtime exactly as before, so behaviour is unchanged. A clean compile is the check that matters, and no new test is needed.